The business app fixture builds its app record by hand, setting the id, owner, name and package fields itself. Other places likely create apps the same way, so the fixture can drift from them. It should create the app the way signed-in users' apps are created, then mark it paid, complete and a business app.

Right now BusinessApp asks the store for the next "apps" id and inserts a bare object holding only that id. It then runs an update that fills in app_id, userid, app_name and package_name, along with payment_status "paid", app_status "complete" and app_type "business app". The basic app fields are a second copy of what SignedInUser.app already does when given store, owner id, name and package. That copy can quietly fall out of step with the shared creation path.

I'll call SignedInUser.app(store, ownerId, NAME, PACKAGE) and read the new app's id with Store.text(..., "id"). The update block then sets only the business-specific fields. I still need to check that SignedInUser.app sets app_id, userid, app_name and package_name the same way the removed lines did, and that its returned object carries "id". A test should confirm the fixture's app has the owner, name and package, plus paid/complete/business app status.